The product details screen's code is hard to read because many local variables have meaningless or misleading names. The logo ImageView is called `imgLogo22` in one place and `getImage232` in several others. A downloaded bitmap is `mIcon11`. The intent that opens the more-business-details screen is called `review`. The drawer-navigation intents are `i1` and `aboutuus`. There is also a needlessly qualified inner-class reference and a throwaway temporary before a return. I want these cleaned up so the file reads clearly and is easier to maintain. The screen's behaviour must not change at all.

This activity currently works, but its local names don't describe what they hold. In `onCreate`, when the intent carries a "byteArray" extra, the logo view from `R.id.logo_image` is held in `imgLogo22`. Each of the button handlers that pass the logo to another screen grabs that same view as `getImage232`. One of these is `MoreDetails`, and another sends to `BusinessMorePhotos`. A name beginning with "get" reads like a method, not a view. The numeric suffixes carry no meaning. The cause is plain accumulated naming debt, and I want one consistent name for the logo view everywhere, `logoImage`.

The worst case is in `MoreDetails`. It builds an intent for `MoreBusinessDetails` but calls it `review`. Someone scanning the file could easily think it opens a review screen. Renaming it `moredetails` matches the method and the target activity. Inside the drawer's position switch, `i1` becomes `home`, since it opens `DashboardActivity`. The misspelled `aboutuus` becomes `about`. That fits neighbours like `profile`, which are already named after their destination. In the image-download task's `doInBackground`, `mIcon11` becomes `bitmap`, because it is just the decoded stream result.

Two small simplifications go along with this. In `onCreate`, the task is created as `ProductDetails.DownloadTask`. Since this code is inside `ProductDetails`, the plain `DownloadTask` resolves to the same inner class, so the qualifier is noise. In `LoadImageFromWebOperations`, the local `d` exists only to be returned. Returning `Drawable.createFromStream(is, "src name")` directly keeps the same value and the same catch path that returns null.

I'm deliberately not pulling the repeated block into a helper. That block finds the logo view, casts its drawable to `BitmapDrawable`, compresses to PNG and puts "byteArray". It is an obvious candidate, but extracting it changes structure rather than naming. It is better done separately, where it can be reviewed for behaviour on its own. I'm also leaving the field names like `CompanyNamestr` and the intent extra keys alone. The keys are read by other activities, so renaming them would break the receiving screens.

Every rename here is scoped to a single method body or the `doInBackground` body, so nothing outside the file can reference these locals. Within `onCreate`, `logoImage` is declared inside the `if` block. I still need to check that no other local named `logoImage` or `bitmap` is in scope where I introduce them. The `bitmap` inside the `if` in `onCreate` is separate from the one in the async task's method, so those don't clash. In the switch, `home` and `about` are declared in a single switch block. That is the same scope their predecessors shared with `profile` and the others, so I must make sure no other case already declares those names. Nothing else in the project should need to change. The extras and the target classes stay identical.

A test should confirm behaviour is unchanged. With a "byteArray" extra, the logo shows the decoded bitmap. `MoreDetails` launches `MoreBusinessDetails` with all the same string extras plus "byteArray". Drawer positions 0 and 5 still start `DashboardActivity` and `About`. `LoadImageFromWebOperations` still returns null on failure. Beyond that, a clean compile is the main check for a rename like this.